When a location set comparison is cancelled or fails with a database error, the comparison tables get cleared even if a newer comparison has already started. The stale run can wipe the newer results. Only a failure or cancellation of the comparison still on display should clear the tables.

Each new comparison first asks the previous CompareLocationSets to cancel. It then becomes currentSummary, and updateTables only accepts results from that current one. The cancellation handler and the SQLException catch both call updateTables(null,null,null) directly. That clear skips the currentSummary check, so an old run that is being cancelled can blank the tables after a newer run has posted its results. The catch branch also calls updateTables from the worker thread and not the Swing event thread.

I'll add a small helper that returns early unless the given cls is still currentSummary. If it is, the helper nulls currentSummary and then clears the tables. Both paths will call it through SwingUtilities.invokeLater. The identity check then happens on the EDT, where currentSummary is probably assigned, so there is no race with the start of a new run. I'm not putting the guard inside updateTables, because its null-argument meaning is probably used elsewhere. A test should start run A, start run B, make A fail or cancel, and assert that B's results stay in place.